The boot auto-login controller calls config and client methods under names that no longer match those APIs, so this code probably does not build. It should read the autostart setting and the client's auto-login flag through their current names, and auto-login on boot should behave exactly as before.

In tryAutoLogin, when neither a push start nor a widget start is pending, the code stops if boot has not completed or the boot auto-login setting is off. If boot did complete and the setting is off, it first logs "(BOOT) Auto-login is not enabled". In both cases it calls finishBoot and returns. Otherwise it asks the client whether auto-login is enabled and whether it is signed in. It logs in again only when auto-login is enabled, and, if already signed in, only for a widget start. The problem is in naming, not logic. The setting is probably exposed as getAutostart() and the client flag as isAutoLogin(), so autoLoginOnBoot() and isAutoLoginEnabled() need a look.

I could add aliases with the old names to the config and client. But that leaves two names for one setting. Related call sites elsewhere are also moving to the getter-style names, such as getLightTheme and getGcmId, so I rename these calls in place and leave every condition as it is. The setting is still read twice, and that is fine. A test should cover four cases. First, boot completed with autostart off: it logs and finishes boot. Second, a pending push or widget start skips the autostart gate. Third, isAutoLogin false stops the login. Fourth, a client that is already signed in is logged in again only for a widget start.